If the server sends no usable reply to a money transfer, the confirm button on the transfer screen can stay disabled. The user then cannot try the transfer again without leaving the screen. After a missing or unrecognised reply, the button should come back enabled and read "confirm" again. A regression test in the profile tests should guard this.

In TransferMoney's onResponse, the body is read before the try block, so a reply lost while it is read never reaches the catch that restores the button. Also, when the body parses to nothing or to a status the handler does not know, no branch resets the button, so it stays disabled. The fix belongs in the activity. It reads the body inside the try, and an else branch puts the text back to "confirm", re-enables the button and shows a try-again toast. LoginPwd, SetPwdActivity and MyChannelsActivity have the same shape and need the same treatment.

The test in ProfileTest needs to reproduce an empty reply rather than a failing connection, because onFailure probably already resets the button. I start TransferMoney with userid 2, fill in the phone number, invite code and amount, and click confirm inside withEmptyReplies from the testing package. I wait up to 5000 ms for the button to become enabled while still inside that block, so a real reply cannot arrive before the wait ends. After the block I assert that the button text is "confirm". That pins down that both the text and the enabled state are restored.